In mode 0, ModeProvider hands ritualProvider itself to OnboardingProvider, while every other argument is resolved and cast to its expected type. As a result, onboarding receives an untyped provider rather than one that yields onboarding strings. A wrong-typed value then fails deep inside onboarding, far from where the mismatch begins. Onboarding should get a supplier of the strings type it expects, so that a type error appears where the value is read.

Today the mode 0 branch builds OnboardingProvider from the raw ritualProvider. It calls get() and casts for every other dependency: ScopedStorage, JsonConverter, RepositoryProvider, ContentConfigHolder, SessionConfigPair, BooleanObservable and PopulateQueryProvider. The comment above the branch notes this asymmetry. The default branch, which builds DailyCheckCoordinator, reads ritualProvider through get() as well. I don't want to call get() eagerly for mode 0, because onboarding presumably takes a provider so that it can defer resolution. So I'll keep the laziness and wrap it in a lambda that calls ritualProvider.get() and casts the result to OnboardingStrings. I'll also add the onboarding4.OnboardingStrings import.

This needs OnboardingProvider's first parameter to be a functional interface that a lambda can target and that returns OnboardingStrings. I still need to check its declared type and confirm that it compiles. I also need to check whether onboarding calls get() more than once, because each call now casts again. A provider that yields the wrong type will throw ClassCastException when onboarding invokes the supplier, not when the provider is built. A test should pin down that a correctly typed provider delivers its strings through the supplier. It should also check that a mistyped one fails on invocation, and that the default mode is unchanged.